Our self-made analytics events use field names and device identifiers that do not match the schema the event collector expects. The action name, timestamp, device ID, Android SDK level and parameters need the expected names, and the device ID needs to be the Android ID, so events are recorded correctly.

Right now SelfMadeAnalyticsSystem builds a SelfMadeAnalyticsEvent with eventName, eventTime, sdkDeviceId, osVersion and parameters. The device identifier comes from deviceInfo.deviceId. DeviceInfoManagerImpl fills that from its own deviceId value, while the Settings.Secure ANDROID_ID sits in a separate androidId field. So the payload names and the meaning of "device ID" both differ from what the receiving side probably wants. I rename the event fields to actionName, createDateTime, deviceId, androidSdkNum and params. I also restructure DeviceInfo so its deviceId holds the ANDROID_ID and its advertisingId holds the value that used to be called deviceId. Keeping the names aligned in DeviceInfo is clearer than remapping them only at the call site.

The event class, the DeviceInfo class and every other reader of DeviceInfo.androidId or DeviceInfo.deviceId still need a look, since the meaning of deviceId changes. The serialized output also needs checking, probably through whatever names the JSON mapping emits. A missing user must still be sent as an empty userId. A test should check the serialized keys and confirm that deviceId equals ANDROID_ID and advertisingId carries the former identifier.